The DNS directory table always runs nslookup from one fixed path, so hosts that keep it elsewhere cannot use DNS lookups. Admins want to name another nslookup through a server property, with the usual path kept as the fallback. Separately, the DNS server name parsed from nslookup output is wrong and needs to be fixed.

Today nslookupCmd is a static final string fixed to /usr/sbin/nslookup, and there is no way to point it elsewhere. I want to read the property admin.directorytable.dns.nslookup through DirectoryUtility.getDirectoryTableProperty, the same helper the file-based table uses for its root folder. If the lookup throws, or if the value is null or only blanks, I fall back to /usr/sbin/nslookup. I'm making the field a per-instance final, set through a small static helper, rather than a static constant. That way a new table picks up a changed property instead of keeping whatever value was read first. I catch all exceptions, so a broken property source never stops the table from being built. A value with spaces around it is used as it is, which still needs a look.

While I'm in this code, the scope-list parsing takes substring(n+1) after finding "Server:". That keeps "erver:" at the front of DNSServer. The offset should be n plus the length of "Server:". Tests should cover three things: the parsed server name comes out without the label, an unset or blank property gives the default path, and a set property is used.